The handwriting box's padding and its initial pointer-input state depend on helpers that are being renamed or clarified elsewhere. Their current names are misleading about what they return. Update this node so it keeps measuring and handling input exactly as before, while using clearer names that match their meaning.

In `measure`, `HandwritingBox` turns its two padding values, `a_2.a` and `a_2.b`, into integers by calling `scope.toPx`. It then doubles them because the padding is taken off on both sides. A function named `toPx` that returns an `int` hides the fact that it rounds. That matters here, since the doubling multiplies any rounding error. The scope's rounding method is named `roundToPx`, so I call that one and make the integer conversion obvious. The constructor also seeds its `LoadResult` from `PointerInputKt.DEFAULT`. That constant is being renamed to `emptyResult`, which says plainly that the pointer scope starts with nothing loaded.

Both of these are renames, so I am not reworking the padding math or how the `ActionScope` delegate is wired. Other users of the old `toPx` and `DEFAULT` probably need the same update, and I still need to check those. A test should pin down that the measured size shrinks by twice the rounded padding on each axis, and that pointer input still starts from an empty result.